In the mobile number porting flow, going on from the ValleMex tariff screen does nothing, so users get stuck after choosing a tariff. Continuing from it should open the MNP contact details screen, so the porting application can be completed.

Right now ValleMexFragment only builds its composable screen and hands it the navigation holder through navHolder.value. Nothing in the fragment listens for the "go on" signal that the shared MnpCommonViewModel raises. The other steps of this flow, and the eSIM flow, are getting the same kind of fix. Each one collects its view model's channel in viewLifecycleOwner.lifecycleScope and navigates to the next destination. This screen should do the same with commonViewModel.navigationEvents and go to R.id.mnpContactDetailsFragment.

I'll override onViewCreated and collect with receiveAsFlow, so each event is consumed once. Collecting in the view lifecycle scope stops it when the view is destroyed. I navigate through navHolder.value rather than findNavController, to match how this fragment already passes navigation to its screen. One thing needs a look: several fragments may share this activity-scoped channel. Only one collector gets each event, so a stale fragment that is still collecting could take the event instead. A test should check that sending one event from this screen opens the contact details exactly once.